The save-storage check in the game helper is squeezed into a few dense lines with fully qualified class names. It is hard to read, has only a one-line comment, and does not match the layout and doc style of the rest of the file. I want it written out plainly and documented, with exactly the same result as today.

Today isAvailable opens the record store "rms0", creating it if it does not exist. It reads getSizeAvailable, closes the store, and returns true when at least 5 * 1024 bytes are free. Any exception returns false. All of this is crammed onto three lines, and every mention of the RecordStore type spells out javax.microedition.rms.RecordStore in full. Nothing is functionally wrong. The problem is that it breaks the brace-on-own-line, tab-indented style and the @return javadoc used by the other helpers, so it is easy to misread.

I will import RecordStore next to the media imports and expand the body. The free size goes into a local, and the threshold comparison moves after the try/catch, so the try holds only the store calls. The behaviour stays identical. If the open, the size query or the close throws, the method still returns false, and the comparison is still inclusive at 5K. A test should pin that a fresh store with plenty of room reports true. Running the game-level tests that read records is probably enough to confirm nothing moved.